KeyFrameStreamSubscriber, the class that hands the key-frame transform emitter to the clip-edit stage, is written against the unclear names `b.a.o`, `b.a.n` and method `a`. Its role as an RxJava Observable source should be plain to readers, with the same behaviour as today.

Today KeyFrameStreamSubscriber holds a ClipEditBaseStage. When its `a(n emitter)` runs, it passes the emitter to `stage.setTransformEmitter`, so that `emitTransformUpdate` can later push values into the stream. The interface and emitter names say nothing, and the shape is probably RxJava's ObservableOnSubscribe with ObservableEmitter and `subscribe`. So I'll implement `io.reactivex.ObservableOnSubscribe` and rename the method to `subscribe(ObservableEmitter)`. I'm not wrapping or adapting anything because the body is one delegating call. Renaming this one file alone would break the build. The other relays using `b.a.o` move to the same types at the same time, and each keeps its existing `throws` clause.

I still need to check that `setTransformEmitter` and every place that builds this subscriber accept the RxJava types, and that nothing else calls the old `a` method. A test should pin down two things. Subscribing to an Observable created from this subscriber must give the stage its emitter. Values sent through `emitTransformUpdate` must then reach the observer.